A text field in the customization pages can write a value the user never typed. It shows nothing new while it has focus, so if the parameter changes elsewhere meanwhile, the field keeps the old text. When it then commits on focus loss or Enter, that stale text goes back to the model and undoes the other change. The field should commit only text the user actually edited, and otherwise keep showing the parameter's current value, even while focused.

Today `commit()` sends `getText()` to `m_model.setParamValue` whenever it differs from `p.getCurrentValue()`. The refresh path only copies the current value into the field when `!hasFocus()`. So a focused field whose parameter changes underneath it, whether from another control, a dependency, or the model normalising a value, keeps its old text. The next commit sees that text differ from the current value and writes it back. The field cannot tell "the user typed this" from "this is simply out of date".

I'll have the field remember the value it last displayed in a field `m_shown`. Text that still equals `m_shown` is not an edit. `commit()` returns early in that case, and also when the text already matches the current value. Otherwise it records the text as shown and then sets it. Refresh now updates the field when it is unfocused, or when it is focused but the text is unchanged from what was shown, and it records the current value in `m_shown` either way. A focused field with a real edit keeps the user's text. I don't want to drop the focus check entirely, because that would wipe half-typed input on every refresh.

One edge case: before the first refresh, `m_shown` is null, so any text counts as an edit. That is probably fine, but it needs a look. A test should change a parameter while its field is focused and check that the field then shows the new value and that leaving the field does not restore the old one. The checkbox and lane-reversal test also needs updating to expect the value set back to its default.